In PushMsgReceiver, the isTopTask helper uses throwaway local names, such as "test" for the task list and "tmp" for the top entry. This makes it hard to read and review. The locals should have names that say what they hold, with no change in behaviour.

isTopTask gets the ActivityManager and asks getRunningTasks(1) for at most one task. If the list is empty it returns an empty string. Otherwise it returns the short class name of the first task's topActivity. The list is called "test" and the entry "tmp", names that suggest leftover debugging code and hide that these are the running tasks and the top task. I am only renaming them to "tasks" and "topTask". The empty check, the get(0) lookup and the return value stay exactly as they are, and the comment about the ".express.pick.ExpressPickActivity" literal stays where it is.

The method name itself is also misleading: it returns a String, not a boolean. Renaming it would mean touching callers, so I keep this step to local variables. Nothing outside the method needs changing. A test should pin down that an empty task list still gives "" and that a non-empty list still gives the top activity's short class name.